In the apparent-temperature calculation in MeteoActivity, the intermediate wind term is stored in a variable called `vel_km`. That name suggests a wind speed in km/h, but the value is really a dimensionless wind factor. The name should match what the value is, and the same term should carry the same name wherever it appears in the app. The result must not change.

Right now MeteoActivity computes 10·sqrt(v) + 10.45 − v from `vel.get(posicao)` and stores it in `vel_km`. It then multiplies that by (t − 33)/22 and adds 33 to get `wci`. The value is the wind factor of the formula, not a speed, so `vel_km` invites someone to pass it off as km/h or convert it. MainActivity computes the same term inline under the bare name `t`, which is just as unhelpful and collides in meaning with temperature.

I will name it `fator_vento` in both places. It is a pure local rename, so the arithmetic, the 33 and 22 (or 55−33) constants, and the dialog output all stay exactly as they are. I am not pulling the formula into a shared helper; that would be a larger refactor than the naming problem calls for. A test should confirm that `wci` and `st` come out unchanged for a sample temperature and wind speed.